The address presenter's three bus event handlers are annotated with an unclear annotation, `l_2`, imported from `om`, instead of EventBus's own subscriber annotation. Because of this, reload, refresh and sync events probably never reach the presenter, so the address list is not reloaded when those events are posted.

AddressPresenter has three onMessageEvent overloads, for AddressReloadEvent, AddressRefreshEvent and AddressSyncEvent. Each one starts a mode 1 reload through repository.loadAddresses with a new AddressCallback. They already pass ThreadMode.MAIN from org.greenrobot.eventbus, but the marker annotation is `om.l_2`, whose purpose is unclear. EventBus finds handlers by org.greenrobot.eventbus.Subscribe, either at runtime or through a generated index. Probably neither mechanism recognises these methods, so registering the presenter either fails or delivers nothing. The fix is to import Subscribe and use it on all three methods, keeping the thread mode and the method bodies exactly as they are. I am not adding an alias or wrapper annotation, because that would just move the same mismatch somewhere else.

Other classes that use the same `om.l_2` annotation probably need the same change, and I still need to check whether anything else refers to that type. A test should register the presenter on an EventBus, post each of the three event types, and check that each post triggers exactly one loadAddresses call with mode 1.